The code that writes the properties file in IniciarConWindowsDialog uses a raw ArrayList for the sorted property names and then casts it to ArrayList<String> in the loop. This causes unchecked and raw-type warnings and makes the code harder to read. The list should be properly typed so the code compiles cleanly. The file it writes should come out exactly as before.

Right now the property names are copied from the enumeration into a raw ArrayList, each one cast to String as it is added. They are then sorted and written out by a for-each loop. That loop casts the whole list to ArrayList<String>, which is an unchecked cast and gives a compiler warning. The list only ever holds Strings, so the cast tells us nothing, and the raw type hides what the list is. The same cleanup of redundant casts is probably going on in other classes as well, such as the JDBC and JDOM code.

I'll declare the list as ArrayList<String> and build it with a typed constructor, then drop the cast in the loop. I keep the (String) cast on nextElement(), because the enumeration's element type is probably not String, so removing that one could break compilation. The sort step between these points also needs a look to make sure it still compiles with the typed list. Behaviour is the same: keys are written in ascending order, and backslashes in the values are doubled. A test should load the written file and check that the keys come out in order and the values match.